The activity's flag `m_connected` is set to true when a network check fails and cleared on the next successful one. Its name therefore says the opposite of what it holds. It should be renamed so the name matches its meaning, and the tests should still pass.

Right now `checkConnect` in platformInterface sets `m_context.m_connected = true` when `isConnect` fails and shows a dialog. On a later successful check, if the flag is set, it clears it and posts a relaunch. The comment already explains that the field records a disconnect. So the name `m_connected` reads backwards, and anyone reading `if (m_context.m_connected)` in the success branch would probably guess the logic is inverted. I could flip the stored value instead, but that means touching both branches and the checks in a way that is easy to get wrong. A pure rename to `m_disconnected` keeps the behaviour exactly as it is.

So I rename the field in msclient, then update every read and write in platformInterface along with the comment there. Other references may exist elsewhere in the project and still need a look. In PlatformInterfaceTest, the assertions that the flag is true after a failed check and false after the relaunching success check need the new name. Their expected values stay the same, which confirms the behaviour is unchanged.